In WaitArrivalActivity, the code that draws the driving route for an order holds some leftover locals. There is an alias of the route result, plus two start and end points that are computed on every pass of the segment loop and never used. They make the route-coloring logic harder to follow. The route should look exactly the same on the map, with the leftovers gone.

Inside the synchronized block, the route callback takes the first path from driveRouteResult. It then copies the result into a local mDriveRouteResult, which is only an alias for the same object. The loop over placePointList reads each start and end point's status to decide the color for the current segment. On each pass it also pulls getStartPos() and getTargetPos() into mStartPoint_LatLonPoint and mEndPoint_LatLonPoint, and nothing ever reads them. After the loop, the DrivingRouteOverlay is built from the alias's start and target positions.

I'll delete both unused LatLonPoint locals and the alias. The overlay constructor will call driveRouteResult.getStartPos() and getTargetPos() directly. Because the alias points to the same object, the overlay gets the same arguments as before, and the color logic does not change. This also drops two pointless getter calls per loop pass. The mStartPoint and mEndPoint PlacePoint locals stay, since their status fields drive the color choice. The LatLonPoint import may end up unused in this file, so it still needs a check. For testing, a manual look that the route draws with the same color for the current segment is enough.